Chat messages are stored in ListItem with generic field names: the sender name is a label, the sender id a count, the avatar a summary, the text a tag, the message id a type, and the receiver a rank. Chat code is hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

The send listener builds an outgoing message by putting the user's name in setLabel and the fixed sender id 2 in setCount. It puts the avatar URL in setSummary, the input text in setTag, the truncated millisecond time in setType and activity.userId in setRank. In the test, "getCount() == 2" has to be read as "sent by me", which shows how misleading these names are. I'm renaming the fields and accessors in ListItem to senderName, senderId, senderAvatar, text, messageId and receiverId. I'm also renaming the related index, url and position to conversationId, messageType and side. I'm not adding wrapper methods or a separate message class, because a straight rename keeps the change mechanical and leaves no second name for the same data.

Every caller has to move with the rename. That means the response parser that reads pmid, msgfrom and the rest, ChatActivity's copy action, the adapter's avatar and rich-text rendering, and the tests. The ordering and the negative-id caveat stay as they are: the input is cleared only after its text is copied into the message. The existing tests should still pass once renamed. They cover the send-versus-receive layout picked by sender id 2, the sent text matching the input, and long-press copy matching the item text.